Opening a notification category from the categories screen sometimes leaves the category's settings screen empty: its rows and description never appear. The settings should load and show reliably when a category is opened over the categories list, regardless of when the covered list gets stopped.

Today NotificationSettingsActivityKt enqueues its fetch through ApiCallManager under the tag "get-notifications-settings", and its onStop cancels by that tag. The categories screen probably uses the same tag for its own request and cancels it in its own onStop. Android stops the covered categories screen after the settings screen has started. That cancel-by-tag then kills the settings screen's in-flight request, so the callback never runs and the rows and description stay blank. The fix is to give the settings fetch its own tag, "get-notifications-settings-by-category", in both enqueue and cancelCall. Keeping the shared tag and dropping the categories' cancel would bring back late responses reaching a stopped screen. The update tag stays as it is, though whether any other screen shares it still needs a look.

A Robolectric test should reproduce the real lifecycle order. It builds the categories screen, waits for "Badges" to appear, and clicks the first category in the list. It pauses the categories screen, creates and resumes the settings screen from the next started intent, then stops the categories screen. It should then confirm that "Match result" appears in the list and that tvDescription reads "Alerts about your matches".